Hand-written Parcelable creators for nested models, such as DiscoveryContentTrendingItem's reading of TrendingItemData and DiscoveryContentMeta, still go through each type's companion CREATOR field. That ties them to a field that may not exist once those nested types are generated differently. Reading nested parcels should work without depending on that field, and parcel contents should stay the same.

Today DiscoveryContentTrendingItem's creator reads the data and meta fields by checking a presence int and then calling TrendingItemData.CREATOR.createFromParcel and DiscoveryContentMeta.CREATOR.createFromParcel. Reaching into a static CREATOR is fragile: if those types are @Parcelize-generated, or their companion changes, the direct reference may no longer compile. kotlinx.parcelize offers parcelableCreator<T>(), which resolves the creator for a type without naming the field. I could instead use parcel.readParcelable with a class loader, but that expects a class name written ahead of the object. The writer here writes the objects inline after a presence flag, so that would break the format.

Only the way the creator is obtained changes. The presence checks, the order of reads and the _rank/_parentRank handling stay as they are. The same swap applies across the other models that read nested types through CREATOR, except EventTicketNotificationResponse's read of NotificationContentResponse. Any further callers still need a look. A round-trip test per model, with nested values both null and non-null, should show equal objects.